The tag list's view interface still declares the progress-bar methods that FooterView and ScrollView2 used to share, so it no longer describes what the tag list does. The tag list needs to jump to a tag immediately or after a delay, highlight a restored tag, and redraw on request.

Today ProgressView declares setMax, clearProgress and setProgress, the same trio its doc comment says FooterView and ScrollView2 carry, plus refreshList and a refresh default that forwards to it. For a tag list those progress methods do not fit. The tag list scrolls to a tag, either straight away or delayed. The presenter asks to redraw through refreshList, and restoring state needs to mark a tag as selected. FooterView is being reworked in the same spirit, towards its filter-list behaviour.

I replace the trio with two scroll methods, one immediate and one delayed. I add two defaults beside refresh: refreshHeader forwards to refreshList, and select(id) forwards to the delayed scroll. Defaults keep every implementer down to the two scroll methods plus refreshList, instead of making each one repeat the same forwarding.

Every class implementing ProgressView has to drop the progress overrides and implement the scroll methods. Callers of setMax, clearProgress or setProgress still need a look and must be moved over.

A test should check three things. select passes its id unchanged to the delayed scroll and does not scroll at once. refreshHeader and refresh each trigger refreshList exactly once. The presenter's loadData redraws only when a view is attached.